The order-detail and tracking tests are about to reuse this orders test's seeded data and helpers. Its class note lists user 1's seeded orders without saying which one this file edits, so it should state ownership clearly to keep the test files from colliding over the same orders.

The class comment on OrdersTest says user 1's seeded orders are 1001, 1002 and 1061. It does not say that 1061 is the order this file edits. The upcoming detail tests cancel 1062 and rate 1063, and they lean on this file's static helpers: openOrders, row, tapRow and text. So I want the note to say plainly that 1001 and 1002 are read-only here and 1061 is the one edited here. Each test file then owns distinct orders. I still need to check that those helpers are static and reachable from the same package, since the other test imports them statically.

While I'm in ordersAreFetchedCachedAndListedAndATapOpensTheDetail, I'll tidy one thing. It calls row(orders, 1001) inside the status assertion and then again to assign placed. I'll look the row up once and run every assertion, including "Order Placed", against placed. The test should still pin the status text, its red colour, and the pick and building fields, all on that one row.